The test setup seeds every bundled audio asset with the artist tag "Telvovo". The tests should instead expect "Sleman Ensemble" as the artist shown for local tracks. Until they do, the artist assertions do not check the name the app presents.

The setup in Audio164009Test gives every asset a duration of DURATION with ShadowMediaPlayer.addMediaInfo. It registers metadata with ShadowMediaMetadataRetriever.addMetadata under the key "asset@" plus the descriptor's start offset, and it sets METADATA_KEY_ARTIST to "Telvovo". The comment above the loop repeats that name. The other per-album test classes share this setup, so the artist value has to change the same way in all of them. Otherwise the suites disagree about what local assets report.

The fix is to change the literal in both places: the seeded metadata and the comment that describes it. I will not pull it into a shared constant, because each test class keeps its own copy of the setup. Any assertion in this class that reads the artist_text field, such as a track-info check on FILE_ROW, must expect the new name too. I still need to search this class for one. Stream rows with a URI scheme are skipped by the loop and keep no artist metadata.